The ping check in SimplePing keeps the resolved IP address in a local variable named `hn`. The name suggests "host name", but the value is the host address, which makes the reporting code easy to misread. Give the variable a name that says what it holds. The ping statistics output must not change.

Right now the method resolves `checkBean.getIpOrHostName()` to an `InetAddress` and stores `inetAddress.getHostAddress()` in a local `hn`. That value goes into the localized header "%s 的 Ping 统计信息:". It is also passed as the second argument to the per-attempt success and failure messages inside the loop that runs up to `MAX_NUM`. The trouble is that `hn` reads as "host name", yet the string is the textual IP address. A reader could think the output shows the name the user typed. I could switch the value to `getHostName()` so it matches the name, but that would change what users see and might trigger a reverse lookup. The fix that matches intent is to rename the variable to `hostAddress` and keep the behaviour as it is.

This is a purely local rename. It touches the declaration and its three uses: the header format and the two format calls in the reachable and unreachable branches. Nothing outside the method depends on the name. The resource keys, format strings and argument order all stay unchanged, so the localized text is still built the same way. If there is an existing test that checks the output contains the resolved address in each line, it should keep passing unchanged. No new test is really needed.